The news unit download worker no longer compiles against the current project APIs. It reads the success value from the response in a way the Either type doesn't support. It also calls the shareable-text helper with parameter names that don't exist. The notification's content must stay the same: limited to 30 and with the flag off.

Today the worker checks whether `newsUnitResponse` is an `Either.Right` and then reads `.value`. The `Either` it uses exposes the right-hand payload as `b`, so I read that instead. Both notification builders call `newsUnit.makeSharablePlainText(maxItems = 30, withPreviewNotice = false)`. The helper's declared parameters are `truncatedAt` and `hasDotDotDot`, so the named arguments don't resolve. I could add a `value` extension or rename the helper's parameters. But other callers probably already use the current names, so I fix the two call sites and keep the values as they are.

One thing still needs checking. `hasDotDotDot = false` has to mean the same as the old `withPreviewNotice = false`, and `truncatedAt = 30` has to mean the same limit as `maxItems`, or the notification text changes quietly. The same compile cleanup touches another worker and the messaging service, which move from accessor functions to properties on the app component and `PreferenceStore`. I should look for other stale callers. A test should confirm the notification content for a news unit is built with the 30 limit and no ellipsis.